On the cash withdrawal screen, submitting with the amount field left empty is not rejected with the same message as an amount below the minimum. An empty amount should show "Amount should be more than ₹100!" rather than slipping through or failing some other way, because a blank entry is simply too small.

CashWithdrawActivity already rejects an amount of 50 with "Amount should be more than ₹100!" and 20000 with "Amount should be less than ₹10000!". An empty aeps_amount field is a separate case. Parsing "" as a number is the likely weak spot: it would probably throw or skip the check before the minimum rule is reached, so the user never gets a clear message. I want an empty field to count as falling below the minimum, reusing the existing snackbar text rather than adding a new "enter an amount" message. That keeps one rule covering both "too small" and "missing".

The validation in the activity needs a look so that a blank or unparseable amount lands on the lower-bound branch before any numeric parsing. In the test, after the 50 case, I clear the field with setText(""), click aeps_submit, and assert the same snackbar text. The 20000 case that follows should still give the upper-bound message.